When a GraphQL response lacks a required field, the cart adapters such as CodeLabelAdapter report it through an unclearly named helper imported from an unrelated media-session package. Required-field failures should go through a clearly named helper in the JSON layer, so the adapters are readable and maintainable.

Today CodeLabelAdapter builds CountryOption from code and label. If either is still null after reading, it falls back with the Elvis operator to b_2.z(reader, name), which is imported from android.support.v4.media.session. The name gives no hint that it raises a missing-field error, and a media-session package is the wrong home for JSON adapter logic. The same call appears across many adapters, including CodeLabelAdapterB, RowTotalsAdapter, PaymentMethodAdapter and AmountAdapter3, so I want to replace it everywhere with missingField from app.network.json rather than patch one file.

The `?:` use means the helper must be typed so the expression still has the field's type. One adapter uses `throw b_2.z(...)`, so missingField probably returns Nothing, and that form still compiles. I'm keeping the schema names "code" and "label" exactly as they are, since error messages depend on them. The comment above the return still mentions b_2.z and could be reworded. A test should decode an object that lacks code, then one that lacks label, and check that each fails naming that field. An object with both fields should still produce a CountryOption.